The location singleton is still used under the awkward name LocationManager2 across the app. That includes the discovery cell's web URL builder, request params, the city picker and tests. Callers should use the plain LocationManager name so the codebase reads consistently. Behaviour must stay identical.

In this cell the web URL is built from the user's id and type plus coordinates from LocationManager2.getInstance().getCity(). An empty lng or lat is sent as "x". The "2" suffix is a leftover naming wart, and the singleton is probably being renamed to LocationManager. Every caller has to follow, or the build breaks. Here that means the import and the one getCity() call. The StringUtils.isEmpty fallbacks and the parameter order stay as they are.

A rename is the right scope. Adding a forwarding alias would keep two names alive, which defeats the point. I still need to confirm that no other class named LocationManager, such as android.location.LocationManager, is imported here or in the other touched files, because that would clash. The other callers change the same way: RequestBuilder, the SaiYiSai add screens, PushUrlCallback, CityListFragment and CityListActivityTest. The existing test already covers checkCity and city selection. Once it is switched to the new name, passing unchanged is enough to show the rename kept behaviour.